In the finance conditions screen, the expand/collapse arrow jumps when a section is expanded. The open animation starts from 90° while the arrow rests at 0°, so it visibly snaps sideways before turning. Expanding should turn the arrow smoothly from its resting position to 180°, mirroring collapse.

In `FinanceConditionsActivity.rotateArrow`, expanding builds a `RotateAnimation` from 90f to 180f, while collapsing goes from 180f to 0f. Both pivot on the arrow's centre through `RELATIVE_TO_SELF` 0.5f, and `fillAfter` holds the final angle. After a collapse the arrow rests at 0°. The next expand therefore begins at 90°, and the arrow snaps a quarter turn before it animates. The comment beside it repeats the 90° start, so the comment is wrong as well. The fix is to start the expand at 0f so the two directions mirror each other. I also correct the comment.

Another option is to read the view's current rotation and animate from there. That adds state the code doesn't need, because the collapsed angle is always 0°. The `rotateArrow` in `BaseFinanceCartAccountHolderFragment` has the same 90f start, so it gets the same fix. A test should check that the expand animation's start angle matches the collapse animation's end angle.